The cuepoint context message class, and its siblings for the cuepoint list, format id, end of track and buffered range, are declared against base types whose names (bdhr, bdhq, bdiw, bdgg) say nothing about what they are. Anyone reading or extending these classes has to guess that they are protobuf-lite messages. I want these message classes to declare themselves plainly against the standard protobuf-lite types, so their role, parsing and default-instance setup are clear. The messages must parse, register and behave exactly as they do now.

CuepointListOuterClass$CuepointContext extends bdhr and implements bdiw. Its dynamicMethod takes a bdhq, and its byte-string field g starts as bdgg.d. The class uses bdhr for three static calls: parseFrom on a ByteBuffer with an ExtensionRegistryLite, getParserForClass in case 6 of dynamicMethod, and registerDefaultInstance in the static initializer. That shape matches GeneratedMessageLite in every way: memoizedIsInitialized, the ordinal switch, the defaultInstance field and the parser lookup. So bdhr is probably GeneratedMessageLite, bdhq is its MethodToInvoke enum, bdiw is MessageLiteOrBuilder, and bdgg is ByteString. Why these names are so opaque is unclear, but they hide what the class is.

I'll switch the imports and type references to com.google.protobuf: GeneratedMessageLite, GeneratedMessageLite.MethodToInvoke, MessageLiteOrBuilder and ByteString. I'll change only names, not behaviour. The switch still runs on methodToInvoke.ordinal(), so the case numbers keep their meaning only if MethodToInvoke has the same constant order as the type it replaces. That needs a check. The field g will keep the .d member name as ByteString.d. Whether ByteString exposes that exact member, or whether it should become the library's empty constant, still needs a look so the default value stays an empty byte string. A broader cleanup, such as renaming fields b through g or rewriting dynamicMethod, is out of scope. It would mix a readability fix with real behaviour risk.

The same renaming goes into CuepointList, FormatId, EndOfTrack and BufferedRange, and probably into other message classes that use these types. In CuepointList the repeated field is still typed bdid and built with emptyProtobufList(). I'm leaving that alone for now, because what it maps to is less certain. Every file that imports the old names needs checking, so that no class ends up mixing the old and new base types in a way that breaks compilation.

A test should pin down three things. First, parseFrom on a ByteBuffer still returns a CuepointContext whose fields match an encoded input. Second, the static initializer still registers defaultInstance, so parsing an empty buffer gives the default message with f as an empty string and g as an empty ByteString. Third, dynamicMethod with the parser method still returns a working parser. Round-tripping each of the sibling messages the same way would catch an ordinal mismatch.